The ring buffer class `a` and its RingIterator are hard to follow because the fields and the helper use opaque names: the backing array is `bW`, the head and tail indices are `bX` and `bY`, and the removal helper is `access$1100`. Constructor parameters and locals have similarly meaningless names. Anyone reading the iterator's concurrent-modification check or its remove step-back has to decode these names first. The wanted outcome is descriptive names throughout the buffer, the iterator and the test, with behaviour left exactly as it is.

RingIterator captures the buffer's head as its starting index and the tail as its end. Each next() that passes the end check reads the slot and throws ConcurrentModificationException if the tail has moved since capture or the slot is null. It then advances the index with wraparound, masking by the array length minus one. remove() calls the static helper on `a`. When that helper reports that the later elements shifted back, which moves the tail, the iterator steps its index back one slot and resyncs end to the new tail. The logic is sound. What hurts is the names: `bW`, `bX`, `bY`, `access$1100`, `paramRingBuffer`, `localObject`.

I plan a pure rename: `bW` becomes elements, `bX` becomes head, `bY` becomes tail, and `access$1100` becomes removeAt. In the iterator, the parameter becomes buffer, the unused byte parameter becomes unused, and the local becomes element. The comments that mention `bY` or `bX` need updating too, including the javadoc on the helper that explains its true/false result. I am not touching the arithmetic, the masks or the throw conditions. Reworking the removal or the iteration would mix a behaviour change into what should be a rename that is trivially reviewable.

The fields are package-private, so every reference in the package must follow. That includes the test asserting `buffer.elements.length` is 32 after growth, and possibly other callers I still need to check. The one-argument constructor stays private, and the two-argument overload keeps its byte parameter so its signature does not change. The existing tests should pass unchanged apart from the field name. Together they already pin the growth to 32 slots and the remove/next interplay.